The A/B page-variant interceptor (AppRouteInterceptor) no longer builds against the current router. `ParseResult` has moved packages, and the `Navigator` callbacks now take loosely typed stack lists, refresh requests and match functions. I want the interceptor to compile again with the same behaviour. While the variant switch is on, it should still collapse "A" entries back to their base path in route lists. Any unknown kind of stack entry should be handled explicitly rather than breaking the build.

Right now the interceptor imports `ParseResult` from its old package and overrides `setRoutes`, `refreshStack` and `handleRouteList` with strongly typed parameters: `List<StackEntry<*>>`, a plain `RefreshStackReq`, and `ArrayList<StackEntry<*>>` with a `(StackEntry<*>?) -> Boolean` matcher. The `Navigator` interface now declares these with star-projected types (`List<*>`, `RefreshStackReq<*>`, `ArrayList<*>`, `Function1<*, *>`), so the overrides no longer match. `setRoutes` and `refreshStack` have empty bodies, so only their signatures need changing. `handleRouteList` has real logic. It returns null when `IntegralDetailPage.isVariantEnabled()` is false and false when the list already holds a match. Otherwise it maps "A" entries whose base path is registered back to that base path.

Rather than sprinkling casts through that body, I'll have the override cast once, suppressing the unchecked warning, and delegate to a private function that keeps the existing typed logic. The casts are erased at runtime, so a wrong element type would probably surface later, inside the logic, not at the boundary. I'm trusting the router to pass `StackEntry` values and a matcher over them. The `when` over entry kinds probably stops being exhaustive under the new typing, so it needs an `else`. Any other entry kind has no base form, and I'll drop it (null), like entries that don't qualify. Tests should cover four things: null when the switch is off, false when a match is already present, "A" entries mapped back with their route and arguments kept, and unknown entry kinds removed from the result.